The plotting code is full of bare integer codes whose meaning you can only learn from comments or by tracing callers. Point versus line style is 0 or 1, label rotation is 1, 2 or 3, and event types and data tags are numbers like 9, 20, 100 and 1005. The comments describing them drift out of sync, and a wrong number compiles without complaint. I want these codes referred to by name everywhere they are produced or checked: Plot3D, Plot2D, the axis label drawing, the with/type grouping and the event handling. Behaviour must stay the same, and the code should be readable and harder to get wrong.

Right now Plot3D seeds default styles by calling getPointType().add(0, …) and getLineType().add(1, …). When it draws each series it checks getWith().getType(i) == 0 to decide whether to pull the point style or the line style. Labels are drawn with a rotation argument of 1 for the title and the X and Y axis titles, and 2 for the Z axis title. None of these numbers explain themselves. The comments next to them ("point styles from 0, line styles from 1", "type 0 selects point styles") are the only documentation, so the comment and the code can disagree without anyone noticing.

The same codes are produced and consumed in other places, and they only work because everyone happens to agree on the numbers. With and WithGroup turn a leading 'p' into 0 and anything else into 1. TypeGroup.add branches on type == 0. Plot2D repeats the Plot3D pattern. The 2D label code uses rotation 1, 2 and 3 for the title and x label, the y label, and the y2 label. AxisProperties passes 1 for every tick label. So I'll add named constants to Config for the point and line selectors, and to Label for the rotations. The choice of name comes from what each value does: in the 2D code the y label takes 2 and is drawn vertically, so 2 is the 270-degree case, and 3 (y2) is the 90-degree case. In PlotBase, the event codes and data-type tags (9, 10, 11, 17, 18, 20, 100, 101, 200, 1004, 1005) become constants too. I still need to check that the constant names exist where they're referenced.

One alternative is an enum for point/line and for rotation. It is tempting, but TypeGroup.add takes an int and is documented as "points or lines (any other value)", and Label.draw takes an int. Switching to an enum would change signatures across files I haven't fully audited. Named int constants keep every value identical, so nothing can shift at runtime.

The edge cases come down to keeping the exact values. Config.POINTS must equal 0 and Config.LINES must equal 1. Any legacy "type != 0 means lines" logic depends on that, because TypeGroup still treats anything other than POINTS as lines. The Label rotation constants must map 1, 2 and 3 to the same behaviour Label.draw has today. The event constants must match what other components fire and listen for, or events will silently go unhandled. I'll rewrite the comments so they no longer quote raw numbers but keep the behavioural notes. For example, the repaint event still fires after every received event, including codes that are ignored.

A test should pin down the values themselves: POINTS is 0, LINES is 1, and the rotation constants are 1, 2 and 3 as described. It should check that new With("p1") yields Config.POINTS and new With("l1") yields Config.LINES. It should also check that PlotBase still replaces data only for a single item tagged TYPE_PLOTDATA and still fires the set-plot and repaint events in the same order.